When loading a user's chat status, the caller's callback is never called if request setup throws an exception. The UI waiting on the result is left hanging. A setup failure should reach the callback as an empty-string failure, the same way other failures do.

Right now loadConversationStatus builds an OkHttpClient and calls getRequest for "apply/user/tm/getChatUserStatus" inside a try block. The catch block only builds a tag string from the exception message and then drops it. The comment at the top says this plainly: on failure the callback gets "", and if the request is null or setup throws, the callback is never called. Any caller that waits on TUICustomCallback to clear a loading state or go on with the flow stalls for good when setup throws.

The smallest fix is to call callback.resCallBack("") in the catch block, so a thrown exception looks to callers like any other failure. I'll keep the null-request case as it is, with no callback, since that path isn't the complaint. I'll update the method comment so it states the new contract.

One edge case needs a look. If the exception is thrown after a callback has already been delivered on some synchronous path, the caller could get two callbacks. It is probably fine if delivery happens asynchronously in the enqueue handler. A test should make getRequest or setup throw and assert that the callback gets exactly one "".